When a signed shipment is shown, the prompt is skipped in the wrong case. It is skipped when a different courier number is already stored for that key, and shown again when the same number is stored. The prompt should appear only once per number: skip it when the current number is already stored, and show it when nothing is stored or a different number is stored.

Before checking for a signed status with StatusIcons.isSigned, the view reads the stored value keyed by bean.getCourierNum() from PreferenceHelper and formats it with CourierNumberUtils.format into newNumber. It then returns early when the stored value is non-empty and differs from no. The comparison is the wrong way round. A number that has already been recorded keeps prompting, and the prompt disappears for the case that should show it. The fix is to drop the negation, so the early return fires only when the stored value is non-empty and equal to no. The comment above the check also has to be rewritten to match.

I keep the TextUtils.isEmpty guard so that an empty stored value still shows the prompt. I am not changing where the value gets written; that path probably deserves a separate look. Tests should cover three cases: an empty stored value, a stored value equal to the current number, and a stored value that differs.